When an activity saves a screenshot as a JPEG, a failed compression goes unnoticed. The app still reports "saved" or goes on to share a file that may be empty or incomplete. A failed write should be treated like any other write error, so users are never told an image exists when it does not.

In ActivityBMW, two places write a bitmap as a JPEG at quality 100 into a FileOutputStream opened in try-with-resources. Both ignore the boolean that Bitmap.compress returns. compress reports failure by returning false rather than by throwing. So when encoding fails, flush still runs, the stream closes normally, and the second block shows the R.string.saved toast for a file that is empty or truncated. The existing catch (Exception e) already holds the error path, so the smallest consistent fix is to turn a false result into an IOException. Failure then reaches that catch, and no separate branch has to duplicate the error handling.

The same unchecked call appears in many other activities, including Tesla, Lexus, Jeep and Skoda. Each of them should get the same one-line guard so the whole app behaves the same way. IOException has to be importable in each file, which I still need to confirm. A test should make compress return false and then check two things: the saved toast does not appear, and no share intent is started.